The resource-zip and patch version checks send their requests to a hard-coded private-network address. They do not use the configured server, so on any other network or deployment they fail. They should go to the same host the rest of the app's requests use.

Right now checkResZipVersion and checkPatchVersion in this Request class build full literal URLs that point at a fixed LAN IP and port, then pass them to Comm.getInstance().sendHttpGet with a single "version" param. Every other request presumably goes through a HOST_PATH base, so these two calls ignore whatever server the build targets. The fix is to build both URLs from HOST_PATH plus the relative paths "test/zip/update.jsp" and "test/patch/patch.jsp". I keep the existing GET call and params as they are.

There is a join edge case. Here I append the path with no leading slash, which assumes HOST_PATH ends with "/". I should confirm that in this class's definition. The sibling Request class uses "/test/..." with a leading slash and POST, so each class needs to match its own HOST_PATH. A test should check that both checks hit the configured host and the correct path, with no doubled or missing slash.